When a saved address is opened for editing, any missing address line, contact name or phone number shows up in the form as the word "null". The user then has to delete it by hand, or it gets saved back. These fields should just be empty.

Separately, a successful address save always overwrites the stored email with whatever is in the email field. That stored email should only be replaced when the account currently has a placeholder email.

Today the edit screen reads address1, address2, contactPersonName and phoneNo with getString(...).toString(), so an absent extra becomes the text "null". The sender is also part of the problem. In onAddressEditClicked it calls toString() on addressesResult.address1, address2 and phoneNo, and on userName when it is the fallback for fullName. A null field is therefore sent as "null" before the receiver ever sees it. I need to fix both ends. The sender passes the nullable values through as they are, and the receiver uses orEmpty(). Changing only the receiver would not catch the literal "null" string the sender already produces. Nickname, state and cities keep their toString() handling in this change; they probably deserve the same look later.

For the save path, on Resource.Success with a true status the code currently always puts etEmail's trimmed text into AppPreferences.Key.EMAIL. I'll wrap that in a check that userEmail is non-null and contains the placeholder shop domain, ignoring case. A real email is then never overwritten by the form, while a placeholder still gets replaced by what the user typed. The OTP branch is unaffected.

Tests should cover three things. An edit launched with null address, contact or phone extras shows empty fields. A success with a real userEmail leaves the stored preference untouched. A success with a placeholder userEmail stores the trimmed field value.